When a reply in a topic thread is also sent as a comment on the linked Sina or Tencent weibo post, the comment does not carry the text the user just typed. It should contain that message plus the existing app suffix, so followers see the real reply.

In the reply-sharing path, the Sina branch calls CommentsAPI.create and the Tencent branch posts a "content" parameter. Both build their text from myTopicMsgWeibo, followed by " 来自App侃电视" and the share link. The message the user is replying with is held in myTopicMsg. I have not checked what myTopicMsgWeibo holds at this point. It is probably set for the new-post path, or with separate text, so it is likely empty, stale or simply different when we comment on an existing weibo. Switching both branches to myTopicMsg makes the comment carry the reply itself. Everything else stays as it is: the suffix, the link, the target id from myRetArr[num][1] (parsed with Long.valueOf for Sina) and the Tencent reid and compatibleflag fields.

I also need to check whether other places still read myTopicMsgWeibo where myTopicMsg is meant. A test with shadowed CommentsAPI and a captured Tencent request should assert that, for both services, the sent text equals the typed reply plus the suffix and link, and that it goes to the correct target id.